Dialogs that extend BaseDialog each implement its hooks under different names. Loading the layout, binding controls, OK and cancel are spelled differently from dialog to dialog. The fill-series dialog should use the same hook names as the other dialogs, so every dialog follows one predictable contract and is easier to maintain.

FillSeriesDlg loads its layout through loadUI inside loadResources. It binds IDC_SERIES_ROW, IDC_SERIES_COL and the other controls in bindControls. It applies the fill in applyAndClose and sets cancelled in cancel. The other dialogs use yet other names for the same jobs: initControls, bindComponents, apply, confirm, closeDialog and loadDialogResource. The hooks are being settled on loadResources, loadLayout, initComponents, onOk and onCancel, so FillSeriesDlg has to follow. I am renaming rather than adding aliases, because keeping two names would preserve the confusion. The method bodies stay as they are, including the early return in onOk when there is no active frame.

These methods override BaseDialog hooks. If one keeps an old name, it probably just stops being called, so the button does nothing and there is no compile error. Adding @Override here, as GroupDialog does, would catch that. Any callers of the old names also still need a look. A test should confirm that OK performs the fill and that Cancel sets cancelled and disposes the dialog.